Across the app, callback and helper parameters have meaningless or misleading names. Examples are s, s1 and s2 in the Meteor data callbacks, and meteorOAuthUrl for what is really the server URL. Readers misjudge what each value holds. The names should describe the actual contents, with no change in behavior.

In SplashActivity, initMeteorInstance takes a parameter named meteorOAuthUrl, but it only passes it to MeteorSingleton.createInstance as the server address. The name suggests an OAuth endpoint, which it is not, so serverUrl fits better. The Meteor callback overrides onDataAdded, onDataChanged and onDataRemoved use s, s1, s2 and s3. Their bodies are empty, so a reader has no clue what each argument is. I'll name them after what the listener delivers: collectionName, documentID, newValuesJson, updatedValuesJson and removedValuesJson.

This is a rename only. The bodies stay empty and the argument order is untouched. Java overrides match on types, not on parameter names, so nothing outside the class is affected. I'm applying the same treatment in the other files, such as renaming ResultListener's onError arguments to error, reason and details, so the naming stays consistent. There is no behavior to test. A clean compile and the existing tests passing are enough.